When one group finishes in this game screen and other groups are still left, group 1's moving marker and focus image stay on screen into the next group. Groups 2 and 3 already clear theirs. Group 1 should clear the same way, so no stale images linger when play continues.

When a group completes and the game is not over, the else branch calls selectGroup() to pick the next group. In the branch for group 2, mgxb23Pic22 and mgxb_2_3_pic21 are hidden with View.GONE and their bitmaps are set to null first. The existing comment says group 1 does not do this. Its branch goes straight to selectGroup(), so mgxb23Pic1 and mgxb23Pic11 keep their visibility and bitmaps. That leaves old images showing while the next group plays.

The fix is to copy what group 2 does: set both views to GONE and null their bitmaps before selectGroup(). The finishGame path is not changed. I'll reword the comment in the group 2 branch so it says group 1 now clears its views too. Whether selectGroup() makes these views visible again when group 1 is picked needs checking. A test should finish group 1 with groups left and confirm that both views are GONE and have no bitmap.